The air-quality fragment stamps its indoor and outdoor "updated" labels through the app's own date helper in com.zalrevel.page.util. Shared helpers are being gathered into a common framework package, and this screen should use that package's date formatting too, so there is one source for date handling. The labels must still show the same yyyy-MM-dd HH:mm:ss text.

Right now updateAirEnvironmentOutdoorQuality and its indoor counterpart each build a new Date and format it with DateUtils.dateToStr, passing the pattern first and the date second. The framework package now has DateUtil.getString(date, pattern), which wraps a new SimpleDateFormat with the given pattern. So the switch is a direct swap: the same pattern, the arguments in the other order, and the import moved from com.zalrevel.page.util.DateUtils to framework.util.DateUtil. GrabeUtil keeps its app-package import. I'm not adding any wrapper of my own, since the framework class is the common helper that other code, such as DateBox, already uses.

Behaviour stays as it is. The stamp is still the device time of the call, and getString(R.string.air_update_date) still needs an attached fragment, as the comment warns. I'm not touching that here. Before dropping the old helper I'll check whether anything else still calls DateUtils. A quick test should format a fixed Date through the new call and compare it to the old helper's output for "yyyy-MM-dd HH:mm:ss".